In the video processing transcode flow, the boolean that records whether the first hardware transcode pass succeeded is called `needTranscode`. The name suggests the opposite of its meaning, so anyone reading the retry logic can easily get it backwards. The variable should be renamed so it reads correctly, with no change in behaviour.

Right now `needTranscode` is set to `code == CODE_SUCCESS`. So it is true when the first pass worked, and the comment above it says exactly that. The same flag then picks between VIDEO_PROCESS_SUCESS and VIDEO_PROCESS_FAILURE in the step-800 monitor report, and `!needTranscode` guards the second-pass branch. Reading `!needTranscode` as "no transcode needed" is the wrong way round: that branch is the retry path for failures. The comment under it says only write-sample and sample-rate failures get a second pass, only when the source has an audio track, and never a third.

I'll rename it to `firstPassSucceeded` at the declaration, the assignment, the report ternary and the `if` guard. Flipping its meaning and its value instead would touch every use and could invert a condition by mistake, so I'm only renaming. The name `isTranscodeSuccess` stays as it is. I still need to check for any later use of the old name further down the method. No tests should change, because the success and failure reports and the retry conditions behave exactly as before.